The input-bar observer callback has a truncated, misspelled method name, `inputMessageObser`, which reads badly and hides what it does. Rename it to a clear event-style name across the interface and every input bar that calls it, so implementers and callers see a consistent, readable API. Behaviour must stay exactly the same.

The `InputMessageObserver` interface nested in `BaseInputBar` declares a single method, `inputMessageObser(InputMode, String text, String query)`. Each input bar calls it whenever the parsed state changes. In this handler that happens in the `Handler` that reports `botInputFinish`, in the mention branch that reports `botInput` or `normalInput` with the mention body, and in the fallback that reports `empty` or `normalInput` depending on whether the trimmed text is empty. `PersonalChatInputBar` and `SecuredChatBottomBar` follow the same pattern. I am renaming the method to `onInputMessageChanged`, which reads as an event and matches the usual Android `on...` style. Keeping the old name as a deprecated default delegate would leave the confusing name in place.

This is a pure rename. The arguments, the mode choice and the null checks on the callback all stay the same. Because it is an interface method, every implementer has to be updated too, and those probably live in activities or fragments I still need to check. The compiler will catch anything I miss. Existing tests should pass once they are updated to the new name, and they should still check which mode each text state produces.